The progress-text drawing code in IndicatorSeekBar's draw routine uses meaningless local names (xx, i, v). This makes the text-positioning math hard to follow and easy to break. The names should describe what each value means, and the drawing behaviour must stay exactly the same.

Right now the draw code computes the text's horizontal position as getWidth() times percent plus textOffset and stores it in xx. It stores half the view height in i and the height of mProgressTextRect as a float in v. It then calls canvas.drawText with time at xx and baseline i + v/2. The comment already explains that the baseline sits at the vertical centre plus half the text height, but the names hide that. I'll rename them to textX, centerY and textHeight so the expression reads the same as the comment.

This is only a rename. The arithmetic, the float cast, the integer-division note in the earlier comment and the drawText arguments stay as they are. The variables are local, so nothing else in the file or project should need to change. A test, or a check of the rendered output, should confirm that the text lands at the same x and baseline for a given progress.